The checkout email screen is wired differently from the other checkout screens. It keeps a theme provider it does not need, while errors on this screen should be formatted through the app's error message builder. Its payment result, state updates, one-off effects and screen content are each handled by screen-local calls, while the discounts list screen is moving to the shared tagged-dispatch approach. The email screen should follow the same pattern, so every checkout step is wired the same way and users get the same flow as before.

Right now the activity's result launcher passes the payment result straight to viewModel.handlePaymentResult. It holds a helper of type ThemeProvider, taken from appComponent.themeProvider() in the constructor. In onCreate it sends state to render, sends effects to handleEffect, and composes CheckoutEmailHost(timer). The discounts list activity is moving to shared dispatch objects keyed by an integer tag. Leaving the email screen on its own private lambdas would make the checkout steps inconsistent, so I am moving it to the same scheme instead of only swapping the dependency.

The launcher will go through the tagged callback with tag 19. State and effects will go through one effect-handler class, where index 0 is the state branch and index 1 is the effect branch. Content will be composed by the shared compose lambda with tag 20, which gets the timer and the activity. The timer is still started inside its own block before setContent runs, so the composed content receives a presenter that is already running. The helper field becomes errorFormatter, of type ErrorMessageBuilder, assigned from appComponent.errorMessageBuilder(). It stays a public lateinit so the handler can reach it.

The main risk is tag collisions. The discounts screen uses 16 and 18, and I still need to check that 19 and 20 land on the email-screen branches in the dispatcher. I also need to check whether render, handleEffect and CheckoutEmailHost are reached from the new handlers, or whether they can be removed. Tests should confirm three things: a payment result still reaches handlePaymentResult, state and effect emissions reach the right branch, and the content composes using the running timer.